The shared CommonUtils helper has a new calling shape. Its singleton is reached through a different accessor, and the toast helper is now called through a static entry point that takes the instance and fills in the duration itself. The profile screen's click handler still uses the old accessor and passes Toast.LENGTH_SHORT directly, so it no longer matches the helper. Every validation message and dialog on the profile screen must behave as before: missing mobile, name, date of birth, OTP or email, the change-password and confirm dialogs, and the "Invalid type!" fallback.

Today each branch of the profile click handler takes the singleton from CommonUtils.INSTANCE into a local variable. It calls isNullOrEmpty or createDialog on that local. When validation fails it calls showToast on the same local with a context, a resolved string and Toast.LENGTH_SHORT. This happens for the mobile number, the OTP flow (empty OTP, unverified OTP, the resend prompt and the "Invalid type!" fallback after dismissing the OTP dialog), the name, the date of birth and the email. The change-password dialog and the confirm dialog also get the singleton this way, only to build the dialog.

The cause is that CommonUtils changed underneath this file. The singleton is now exposed as CommonUtils.instance. The toast helper gives its duration a default and is called through a static form, showToast$default, which takes the instance, the context, the message, a duration slot and a mask. The listeners for petty cash and menus are moving the same way, so this file has to follow. The meaning of the name is unclear to me. The form matters more: the mask 4 probably marks the third parameter, the duration, as defaulted, so the 0 in that slot is a placeholder and is not the duration used.

I could keep passing an explicit length through an instance method. But the other click listeners now use the static call with the mask, and one mixed style would make future moves on CommonUtils harder to do mechanically. So I keep the local-variable pattern: each branch still reads the singleton into commonUtilsN and uses it for isNullOrEmpty and createDialog. I change only where that local comes from and how the toast is sent. This keeps the surrounding control flow the same. Each failure still shows one toast and returns early, and the OTP branch still dismisses the dialog and calls refreshProfile before its fallback toast.

The main edge case is the duration. The old calls pass LENGTH_SHORT explicitly, and the new calls rely on the default inside CommonUtils. I need to confirm that the default really is the short length, and that the mask value means what I think it does. If the mask flagged a different parameter, the 0 would become the duration. Zero probably matches LENGTH_SHORT, but I would rather not depend on that by accident. Also, one of the other listeners calls CommonUtils.showToast with the same five arguments instead of showToast$default. It still needs a look to see which of the two forms is the real one and whether both should agree.

Other things need checking too. The email branch uses commonUtils8, and I should find where it is declared and make sure it also reads from instance. After these edits the Toast import may be unused here, so it probably needs removing. Other callers of INSTANCE or of showToast with an explicit length elsewhere in the project probably need the same treatment. In the petty cash listener equalsText has become stringsEqual$default, so any use of that helper here or in files I have not touched yet should be checked as well.

A test should open the profile screen and trigger each validation failure: an empty mobile, an invalid mobile, an empty name, no date of birth, an empty email, an invalid email, an empty OTP, an unverified OTP, a missing resend and the invalid OTP type. It should assert that the expected string appears as a short toast and that no save happens. It should also open the change-password and confirm dialogs and check that they are built from the same singleton as before.